The stored firmware-update-required count is wrong. After parsing the device list, it records how many kept devices are active, not how many need a firmware update. So any badge or prompt built on that count misreports pending updates. It should count only devices that need an update.

In DevicesResponseParser, each summary is turned into a Device through Device.fromSummary. Non-null results are added to the list, and a counter named firmwareUpdateRequired goes up whenever modelDevice.isActive() is true. When the device list is present, AppSettings.setFirmwareUpdateRequiredCount stores that counter. So the name and the stored meaning are "firmware updates needed", but the value is really the active-device count. The comments repeat the same mismatch.

The fix is to increment only when getFirmwareUpdateRequired() is true. That getter looks nullable, so I compare with Boolean.TRUE.equals, which treats null as not needing an update and does not throw. The rule that the count is stored only when the list is present stays as it is. I also update both comments to match. A test should feed three devices, two flagged for an update, and expect 2 to be stored. It should also check that a null flag is not counted, and that an active device without the flag is not counted.